The live-room preview overlay styles its buttons through the rounded-drawable library using single-letter method names whose meaning is unclear. It also wires taps through the click-debounce helper's compiler-generated default-argument form, which passes a dummy 0L and a bitmask. Nobody can tell from reading it which shape, stroke, gradient or radius a button gets. A change to either library's internals could also break these call sites without anyone noticing. I want the overlay, and the sibling screens that use the same helpers, to call both libraries through their normal public API, with identical visuals and tap behaviour.

The overlay builds every button background with a chain like `c_2.a().i(1).m(...).j(2).p(0).d(a, b).n(...).l(...).a(view)`. The view-setup path does this for `tv_up_mic`, `tv_no_host_operate`, `tv_blur` and `tv_top_up_mic`. The host/viewer branch re-applies it to `tv_no_host_operate`, either with the orange-to-red gradient or the grey `color_F4F4F4` pair. The comment there explains why the host path has to restyle the button on every call: the button doubles as the viewer's follow button and may have been turned grey. Tap handling goes through `ViewClickKt.clickWithTrigger$default(view, 0L, fn, 1, null)`.

The readability problem comes from the API the code goes through, not from its logic. Reading the calls against each other gives a consistent mapping onto the library's named builder. `a()` starts a stateless builder, `i` sets the shape, `m` the stroke width, `j` the fill mode, `p` the linear gradient orientation and `d` the two gradient colours. `n` sets the stroke colour, `o` a solid fill colour, `l` the corner radius, and the final `a(view)` applies the result as the view's background. `InteractivePlayBackActivity` also uses a four-corner overload that maps to a four-argument `radius`. For the click helper, the `$default` bridge with mask 1 probably means "use the default for the debounce interval", so the 0L is never used. Calling `clickWithTrigger(view, fn)` should produce the same debounce. I still need to check that the Kotlin side exposes that two-argument form to Java, through `@JvmOverloads` or an explicit overload, and check whether other callers pass an explicit interval.

I could wrap the single-letter chain in a local helper with meaningful names. That would only hide the unclear names rather than remove them, and the library already has the named builder, so I'll call it directly. I'll keep the argument values exactly as they are, including ones that look redundant. `tv_blur` and `tv_top_up_mic` use a solid `colorFill` but still set `linearGradientOrientation(1)`. The setup path gives `tv_no_host_operate` orientation 1, while the host/viewer branch uses 0 with `fillMode(2)`. This change is a pure rename, so it should not tidy or reinterpret any of these values. Each rewritten chain must set the same properties, in the same order, to the same values.

The `null` handling stays the same. Each click registration is guarded by a null check on the cached view. The drawable calls pass the `findCachedView` result straight through, as before, so whatever the library does with a null view is unchanged. The taps keep their existing behaviour. The `tv_up_mic` and `tv_top_up_mic` handlers still do nothing when no listener is set. The `tv_blur` handler still toggles `blurEnabled`, which starts true.

The same renames run through other screens: `InteractiveGroupDetailsActivity`, `InteractivePlayBackActivity` and `ReservationConsultationActivity`. Some of those already call `clickWithTrigger` with the 0L/1/null tail, which has to shrink to two arguments too. `InteractiveGroupDetailsActivity` also moves the `d.*` imports to `kotlin.*`, and it and `InteractivePlayBackActivity` switch the ImmersionBar chain `a(true, 0.2f).c(50).a()` to `statusBarDarkFont(...).keyboardMode(50).init()`. I'll search the project for any remaining `c_2`, `b_2` or `clickWithTrigger$default` uses so that nothing still relies on the old names.

A test should check that, in both the host and viewer paths, `tv_no_host_operate` ends up with a rounded background using the expected gradient colours and white stroke. It should check that the `tv_blur` and `tv_top_up_mic` backgrounds keep the 15dp radius with the grey fill, and that `tv_up_mic` keeps its 20dp radius with a white stroke. It should also check that taps in quick succession are still debounced, and that a tap with no listener set causes no error.